The basal metabolic rate that the app computes for citizens has its two sex-specific formulas swapped. Men get the women's coefficients and women get the men's. This affects the stored current basal metabolism, which is set both from the registration profile and from the citizen's current weight. It also affects the daily energy estimate based on ideal weight. Every calorie figure the user sees is skewed as a result. Men should get the Harris–Benedict male formula and women the female one, in all three places, so that energy targets and meal advice start from the right baseline.

Right now there are three places that compute BMR by branching on `cittadino.getSesso().equals("M")`. The first uses the profile's `getPeso()` and `getAltezza()` and stores the result with `setMetabolismo_basale_attuale`. The second uses `getPeso_ideale()` and multiplies by the `mediaAttivitaGiornaliere` factor to return daily needs. The third uses the citizen's own `getPeso()`, stores the result, and then goes on to compute a BMI. In all three, the "M" branch holds 9.6·peso + 1.8·altezza − 4.7·età + 655, which is the female Harris–Benedict equation. The else branch, commented `//F` in one spot, holds 13.7·peso + 5·altezza − 6.8·età + 66, which is the male one. So each branch computes the other sex's value.

The fix is to exchange the two bodies in each of the three places. I keep the condition, the coefficients and the age calculation exactly as they are. I could invert the condition to test for "F" instead, but that would change which values land in the else branch. Non-null values other than "M" and "F" already fall through to the else path, and this bug is about the formulas, not the test, so I am not touching the condition. The copies are near-duplicates. Pulling them into one shared method would be tidier, but I am keeping this change limited to the swap so it is easy to review. I still need to check whether any other helper repeats the same pair of formulas and needs the same swap.

A test should fix a peso, altezza and anno_nascita. It should derive età the same way the code does, from `Calendar.YEAR` minus the birth year. Then it should check that sesso "M" yields the 13.7/5/6.8/66 value and "F" yields the 9.6/1.8/4.7/655 value, both for the stored current metabolism and for the ideal-weight energy figure, allowing for float precision.